The preferences settings screen no longer compiles. Its calls to the shared `bind` helper for the language, pricing currency, theme mode, K-line colour and back-button rows pass the click handler under a parameter name that the helper no longer accepts. The screen should build again, and each row should keep doing what it does today when tapped.

In `PreferencesSettingActivity`, every click target is wired up through `bind(arrayOf(view), onClick = { ... })`. The language row routes through ARouter to `RouterPath.App.LANGUAGE_SWITCH`. The currency row opens `CurrencyAndLanguagePopupWindow` and calls `updateCurrency(entity.name ?: "")`. The theme row opens `ThemeModeSelectPopupWindow` and then `applyThemeModeWithRestart`. The K-line row calls `showColorPopup(tvSwitchColor)`, and `ivBack` calls `finish()`. The helper's parameter is now named `listener`, not `onClick`, so these named arguments no longer resolve.

I could switch to positional arguments, but named arguments make the intent clear, and positional ones would break quietly if the helper ever gained or reordered parameters. So I rename the argument to `listener` at all five call sites and leave the lambda bodies as they are. Before that I should check that the helper's lambda type still fits these zero-argument blocks and whether other screens call `bind` the same way. A test only needs to show that the screen compiles and that each row still fires its own action, including the back button closing the activity.